Partners cannot see their alarm list or their machine log in the app. The alarm list should let them stop an alarm and write or open a work report. The log should show on/off switches, schedule changes and IoT restarts. Both screens must be reachable from the menu.

FragmentActivity picks the fragment to host by switching on a string key. Each case builds the fragment with the activity's handler, for example "test_bit" gives Test_Bit_Fragment(handler). Any key without a case leaves fragment null, so that screen never opens. The new alarm list and machine log screens need their own cases. I'll add "alarm_list" for Alarm_List_Fragment and "machine_log" for Machine_Log_Fragment. Both take the handler the same way, which keeps the existing pattern. I'd rather do this than launch a separate activity, since the menu screens already go through this switch.

Both fragments replace the handler they receive with their own in init_Handler. Passing the activity handler is mostly for a uniform constructor. The menu code that starts this activity probably needs to pass these exact keys, so that still needs a look. A test should check that each key produces the matching fragment and that an unknown key still produces none.